The app icon picker adapter is hard to read. Its bind method unboxes each icon through a Number cast into a variable called intValue. It keeps a pointless alias of this and sets the check mark's visibility with the bare numbers 0 and 8, with a comment explaining what they mean. The view-binding lookup calls the two image views imageView and imageView2, so it is not obvious which one is the check mark and which is the icon. The code should read plainly, with named constants and meaningful variable names. Behaviour must not change.

In onBindViewHolder I take the entry at position from icons. The comment above it already says each entry is a drawable resource id that is compared with selectedIconId and passed to the click listener. The value currently goes through a Number cast into intValue, and the method uses an appIconsAdapter alias of this for no reason. Visibility is set with 0 and 8, and a comment has to say they are View.VISIBLE and View.GONE. I'll name the value iconId and assign the list element to an int directly. That relies on auto-unboxing, so I need to check that icons is declared with Integer elements. If it is a raw list, the assignment won't compile and I'll have to declare the field type as well. I'll drop the alias, use this.selectedIconId and new IconClickListener(this, iconId), and switch to the View constants. The comment can then shrink to the real point: visibility is set on every bind because holders are reused. I also need to confirm that View is imported in this file.

In onCreateViewHolder, imageView is the result of looking up R.id.iv_check and imageView2 is the result for R.id.iv_icon. I'll rename them checkView and iconView so they match the binding fields the bind method already uses. The argument order into ItemAppIconBinding stays as it is: root, cardView, check, icon. The missingId sequence stays the same, so a missing child is still reported in the same way. The same cleanup is happening elsewhere in the project, including MainAdapter, FileInfoSheet and the icon confirm listener, which now uses PackageManager constants. This adapter should match that style.

None of this should change behaviour. A test should bind a holder whose icon equals selectedIconId and check that the check view is visible, and bind one that differs and check that it is gone. It should also rebind a reused holder to make sure the visibility is reset, and check that a click hands the correct iconId to the listener.